The key listener for list rows routes key presses into handlers that sit on nested adapter classes, or on a class named SettingsActivity$buildPlaylistsPanel$2 whose name is unclear. The screens' handlers are being moved so that the activities and the playlists panel loader own them. This router needs to call those new homes so that key handling on category, supplemental and playlist rows keeps working unchanged.

Today ListKeyListener switches on branch. Branches 0 and 1 call onHeaderKey and onCategoryKey through ManageCategoriesActivity.CategoryToggleAdapter. Branch 2 calls handleLayoutKey on SettingsActivity$buildPlaylistsPanel$2 and passes the LinearLayout, the view, the key code and the event. Branch 3 calls onItemKey through SupplementalCategoriesActivity.CategoryToggleAdapter. Branches 4 and above already call flat static handlers. The handlers are moving: ManageCategoriesActivity is gaining a companion object with @JvmStatic entry points, and the sibling routers (KeyListenerDispatcher, ViewClickRouter) now call ManageCategoriesActivity, SupplementalCategoriesActivity and PlaylistsPanelLoader directly. This listener has to follow the same pattern, or it points at members that are no longer there. The casts on target stay as they are. For the playlist branch, PlaylistsPanelLoader.handleLayoutKey probably no longer takes the view, matching handleSidebarKey in the dispatcher, so I drop that argument.

I keep the switch and the return of each handler's boolean rather than changing how branches are assigned. That way the rule that returning true consumes the key still holds, and the default branch still goes to WhatToWatchActivity. I still need to check that each new static exists with exactly these parameter lists. A test should confirm that each branch still reaches the same behaviour and returns the same consumed result. The most important cases are the playlist layout keys now that the view is no longer passed, and the default branch for values of 5 and above.